The template hooks that our base activities expose to subclasses have vague names. `create`, `resume` and `getLayoutResource` read like framework methods. `onNetworkAvailable` and `onNetworkUnavailable` don't match the connected/disconnected wording used elsewhere. The base classes are moving to clearer, consistently named hooks.

The registration review screen, like the other payment screens, needs to override the new names. Otherwise it stops compiling, or its setup, resume and connectivity handling silently stop running.

This activity customizes four kinds of base-class hooks, and all but the layout hook call through to `super`:
- `create(Bundle)` brings the action bar to the front and sets the close icon.
- `getLayoutResource()` picks the sampus layout or the default one.
- `resume()` repopulates the fields so edits made on other screens show on return.
- `onNetworkUnavailable()` and `onNetworkAvailable()` toggle the registration button style and the no-internet header.

The base activities' hooks are being renamed to `onCreateInternal`, `getLayoutId`, `resumeActivity`, `onDisconnected` and `onConnected`. Every override here has to follow, `super` calls included, so the chain into the parent logic stays intact.

I'm keeping this a pure rename. Bodies, ordering and the `@Override` annotations stay as they are. I'm not adding deprecated forwarding shims, because `@Override` then turns any subclass I miss into a compile error instead of a hook that silently never fires. The same rename has to land in every other subclass of the logged-out and security-check base activities. I should grep for leftover callers or overrides of the old names, including any that lack `@Override`.

One leftover: the comment in `getLayoutId` still refers to `create()`. It probably should name the new hook.

A test should confirm three things:
- The fields are populated on resume.
- The button style and no-internet header change when connectivity drops and returns.
- The layout chosen matches the sampus condition.